Several JSP page classes end their body-tag loops by comparing doAfterBody() with the bare literal 2. A reader has to know, or guess from scattered comments, that 2 means "evaluate the body again". The loops should state that meaning directly, so the code is clearer and easier to check against the JSP tag API.

In this page class the body of __jsptag9 is written in a do/while loop. The loop repeats as long as doAfterBody() returns 2. It is followed by a popBody that must pair with the earlier pushBody. The value 2 is what the tag API defines as IterationTag.EVAL_BODY_AGAIN, so the code works. The number is just opaque. Sibling pages use the same idiom, and some carry comments like "2 = EVAL_BODY_AGAIN" to make up for it.

I'll compare against IterationTag.EVAL_BODY_AGAIN and add the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import. I'll keep the current do/while structure and popBody placement, so behaviour stays identical: the constant has the same value. The same edit has to go into every page that hardcodes 2, along with its import. A page test that renders this raw-text body should still produce the same output and restore out correctly afterwards.